In MarketWatchFragment the instrument dialog is imported under the alias ShowcaseInstrumentDialog instead of its real class name, DrameVoDialog. Readers see one name at the call site and must trace the import to find the actual class. The code should refer to the dialog by its own name, with behavior unchanged.

At present the fragment imports app.dramevo.DrameVoDialog under the alias ShowcaseInstrumentDialog. openInstrumentDialog builds that dialog from the instrument and the refreshList flag, shows it through childFragmentManager with an empty tag, and records selectedInstrument. The alias does nothing at runtime. Its only effect is that the name at the call site differs from the real class, which hurts searches and navigation. I plan to drop the alias and use DrameVoDialog directly. Renaming the class itself would also fix the mismatch, but that touches other files, and here only this one changes.

The constructor arguments, the show call, its tag and the selectedInstrument assignment all stay as they are. Other aliases in the import block, such as InstrumentDto and MarketIndexItem, are left alone. I need to check that ShowcaseInstrumentDialog is not used anywhere else in the file, or those uses would no longer compile. No new test is needed. A successful compile, plus the existing behavior of opening the dialog from a list item, covers it.